The VOD and series picker dialogs (language, year, search, and also the favourite dialog) come up without a usable size on the TV. Their layout collapses, so the grid can end up with no width or height, cannot hold focus, and cannot be driven with the remote. Users need to open a dialog, move through the items with the D-pad and confirm with OK. The dialogs should fill the screen and respond to remote keys. A test should cover this through real key presses instead of calling the item click directly.

Each of these dialogs except FavouriteDialog sets its window animation in onViewCreated, and the language and year dialogs then start observing their list. Nothing gives the window a size. The comment I mean to write states the cause: a layout inflated without a parent loses its root size, so whatever width and height the root layout asks for is dropped. The window then probably wraps a content that has nothing to wrap, and the grid lays out at zero size and never takes focus. The existing VodDialogsTest hides this because it calls performItemClick on languageGrid, which works whether the grid is laid out or not.

The fix I choose is a call to requireDialog().window?.setLayout(MATCH_PARENT, MATCH_PARENT) in onViewCreated of every affected dialog: VodLanguageFragment, SeriesLanguageFragment, VodYearFragment, SeriesYearFragment, VodSearchFragment, SeriesSearchFragment and FavouriteDialog. Another route would be to inflate with a parent or to build the dialog with a theme, but each fragment except FavouriteDialog already touches its window in this spot, so one line per fragment keeps the change small and matches the existing code. In the search fragments the call has to come before searchInput.requestFocus(), or at least no later than it.

The test needs to follow the path the remote takes. I am adding a key helper that dispatches ACTION_DOWN and then ACTION_UP to the dialog's own window through requireDialog().dispatchKeyEvent, then idles the same way press does. In the language test I first check that the grid has a positive width and height and hasFocus(). Then I press DPAD_RIGHT as many times as German's index, press DPAD_CENTER, and expect the seven German titles. This only holds if German lies in the first row and Right reaches it from the first item, which is probably true for this fixture but still needs a check against the column count.